Several adapters and fragments, including the near-by bids adapter, open bottom sheets through calls with single-letter names such as `g(...)`, `a(...)` and `m()`. Nobody can tell what these calls do. The code should use the normal, readable fragment and support-library method names, so it can be understood and maintained.

When a bid is tapped, the adapter builds a bundle with `artifactId` and `lowestBid` and creates a `BiddersBottomSheet` through `newInstance()`. It then calls `g(bundle)` and `a(..., "myOrderAllBiddersBottomSheetFragment")` on the sheet, passing `m()` on the `NearByBidsActivity` cast. From the surrounding use, these appear to be the argument setter, the show call and the activity's support fragment manager. The names just don't say so. I replace them with `setArguments`, `show` and `getSupportFragmentManager()`. The behaviour should stay the same: same bundle, same tag, and the same cast, which still throws ClassCastException if the context is not a `NearByBidsActivity`.

The same pattern needs the same renaming in `BidsAdapter`, `ActiveBidsAdapter`, `VerifyAddressFragment`, `QuoteFragment` and probably other files. That covers `o()`/`getArguments()`, `t()`/`getActivity()`, `r()`/`getContext()`, the transaction calls and the behaviour setters. A test should check that tapping a bid shows the sheet under the expected tag, with both arguments present.